The StateTracker defines a CHANNEL_7 constant, but it only keeps state and a source for channels 0 through 6. Anyone who assigns a source to channel 7 gets no tracking or notifications, or an out-of-bounds error. All eight channels, 0 to 7, should work.

Right now the constructor sizes both sources and states at 7, and refresh loops with i < 7. So index 7, which CHANNEL_7 names, has no slot. Calling setSource with CHANNEL_7 probably writes past the end of sources and throws. Even if it didn't, refresh would never visit that channel. The doc comment even says valid indexes are 0 to 6, so the constant and the storage don't match.

I'll size both arrays from CHANNEL_7 + 1 so the capacity follows the highest channel constant and isn't a second magic number. Refresh will iterate to sources.length, so the loop can't drift from the allocation again. I'll fix the comment too. Channel 7 should start false like the others, and it stays skipped while it has no source. A test should set a source on CHANNEL_7, refresh, and check that AlarmTable hears about a change to true. It should also check that a first evaluation of false sends nothing.